Tapping "add" on the emergency contacts screen opens the add-contact dialog but records no "bEmergencyContactAdd" analytics event. The handler that tracks this event sits with the click kinds nothing builds, so it never runs. The add tap should track the event and then open the empty contact form, like the other live clicks do.

Today ClickHandlerLeftOut keeps kind 18, which casts its target to EmergencyContactItem and reaches EmergencyContactsFragment through callbacks.owner. It then tracks "bEmergencyContactAdd" through AnalyticsHelpers and opens the contact form with null. Nothing constructs that class for kind 18, so the tracking is dead code. PhonesCallback kind 6, the host's add action, calls showContactDialog(null) directly and skips analytics. Rather than duplicate the tracking inside PhonesCallback, I move kind 18 verbatim into the live ClickHandler, next to 17. I also add the header note that kind 18 went back, matching the s16 and s17 notes.

The rest lives in the other files. ClickHandler needs import aliases for EmergencyPhonesFragment and LayoutInflaterUtils, plus private analytics and openContactForm helpers on the fragment. PhonesCallback 6 builds the item over a CallbackHub of the fragment. The kind-list comment in this header probably still needs updating to include 18. A test should check that one add tap fires the event exactly once before the dialog opens with no contact, and that kind 5 still opens the change dialog.